The playback view models, RtcViewModel among them, still extend RxViewModel. They register subscriptions through a disposables() call and push values into LiveData with an unclear a(...) call. The playback view models should move onto the shared DisposableViewModel base and use the standard LiveData API. That keeps subscriptions tied to the view model's lifecycle and makes the code readable and consistent across the module.

Today RtcViewModel extends RxViewModel. Its init block maps the FSM messages from MessageRepo into LinkMicInfo, drops repeats where status and users are unchanged, and subscribes publish. It then adds that subscription through the disposables() method. The publish step calls mutableLinkMicInfo.a(...), which is an unclear name, and nobody reading the code can tell whether it sets or posts the value. I want RtcViewModel on DisposableViewModel, which exposes disposables as a property, so the add becomes disposables.add(subscription). Publishing should use postValue. The message observable is probably delivered off the main thread, and nothing here switches schedulers, so setValue could throw. postValue is correct from any thread. The trade-off is that rapid emissions before the main thread runs may coalesce to the latest value. distinctUntilChanged already filters repeats, so that is acceptable for link-mic state.

The same swap has to happen in VoteViewModel and RingViewModel, which also extend RxViewModel. VoteViewModel also changes publish to postValue and takes FSMVoteData from a different package. RingViewModel now reads playback.ringTimestamps as a property. Other subclasses of RxViewModel still need a look. A test should check that clearing the view model disposes the subscription. It should also check that emitting two messages with the same status and users posts only once, and that a change in users posts a new LinkMicInfo.